Tidy a few spots in the Game class that read awkwardly, with no change in behaviour. The money-formatting helper builds its result through a needless temporary. The status-screen drawing declares several placeholder locals that are never used, and one of them only passes a zero to applyTheme. In the level display, a variable holding a horizontal position is named as if it were a Y coordinate. Confusing names and dead locals make this long file harder to maintain and invite mistakes.

The money formatter declares a String result, assigns it from a StringBuffer chain, and returns it. Returning the chain directly is equivalent. In the status-screen block, rowStart is set to 0 and never changes. spare2 copies it, spare1 and spare3 are never read, and the only real use is fonts[2].applyTheme(spare2). I can drop all four locals and pass 0 literally. Inside that same condition, the call to fonts[2].getBoundsRight(189 + bonus) throws its result away. I leave it alone, because it may have side effects and removing it is outside a behaviour-preserving cleanup. The repeated gameMode != 5 check is also odd, but changing it is a logic question, not a tidy-up, so it stays.

In the level drawing, tensY is computed as 120 minus the glyph's right bound minus 2. It is passed as the x argument to drawFrame, with 135 as y, and the comment speaks of placing glyphs left and right. So it is an X offset, and renaming it to tensX matches how it is used. Nothing outside these method bodies refers to these locals, so nothing else needs to change. Any test would only confirm that the formatted money strings and the rendered screens stay identical.